Haomai requests put general network info into the URL's second format slot, where the server expects the device's local IP address. The URL should carry the local IP, and this class should use the project's renamed corp-IP URL template so it keeps building.

Right now the HaomaiBaseRequest constructor stores `NetUtil.getNetInfo(context)` in `netInfo`. That value is read once, so a later network change does not reach the URL. In prepareUrl it becomes the second argument to `String.format(ServerUrls.corpIpUrl, baseUrl, netInfo)`. Going by its name, getNetInfo probably describes the connection rather than giving an address, so the wrong value likely fills that slot. I'll switch to `NetUtil.getLocalIpAddress(context)` and keep the read-once timing. I still need to check what that method returns with no network; `%s` formatting would print the literal "null".

Several ServerUrls constants are moving to upper-case names, so `corpIpUrl` becomes `CORP_IP_URL` here. Its other users (the ustock forum URL and most of the pb URL templates) follow the same renaming in their own classes, though `pbUrlNoSlash` becomes `pbApiUrl`. The argument order stays the same: baseUrl first, netInfo second. Subclasses must still set baseUrl before prepareUrl runs, and the parameter-appending loop is unchanged. A test should stub the IP and a base URL, then check that the full URL starts with the formatted template holding those two values in order, followed by the URL-encoded "&key=value" pairs.